Across the app, activity request codes and trash-dialog results are passed around as bare integers. The envelope details screen uses 13 and 14 for its round trips to the address and courier-service screens. The trash dialog reports 0 through 3 to its callers. Other screens reuse numbers like 3, 7, 8, 10 and 11. Reading or changing any of these means hunting down every matching literal by hand, and a mismatch silently breaks a result flow. The codes should have readable shared names. The misspelled helper gotoChangShippingAddress should also be fixed, along with the unchecked Parcelable casts. Behaviour must not change.

Right now the envelope details screen starts ChangeForwardingAddressActivity with request code 13 and the courier service screen with 14. onActivityResult matches those same bare numbers, and only the comments say what they mean. showDialogTrash in the companion object calls its callback with 0, 3, or the list position. The position handling is onResult(if (pos == 0) 3 else pos), so 1 and 2 pass straight through. The caller here maps 1, 2 and 3 to TrashType.Trash, Archive and Delete, and EnvelopeAdapter has its own copy of that when block. The named callback parameter is requestCode, which is misleading because it has nothing to do with activity results.

The root problem is that the meaning of each integer lives only in comments. I want one place that names request codes and one that names trash options. Then the sender and receiver reference the same symbol and a renumbering cannot drift between them. The same number 13 is also passed by SelectCourierServiceActivity when it opens the address screen, so that has to move to the shared name too. The other numeric codes in MailboxActivity, PostboxSettingsActivity, SavePaymentMethodActivity and ItemLocationInfoView get the same treatment while I'm there.

I considered converting the trash result to an enum or to TrashType directly. That would change the callback signature for every caller and collide with the list-position pass-through, where pos 1 and 2 must stay trash and archive. Named Int constants keep the callback as (Int) -> Unit. The pass-through still works as long as the trash and archive constants keep the values 1 and 2, and the cancel path continues to fall into the else branch. I'm keeping the values identical: cancel 0, trash 1, archive 2, delete 3. I'm also renaming the lambda parameter to trashOption in both this file and the adapter so the type of value is obvious.

While touching this file I'll fix gotoChangShippingAddress to gotoChangeShippingAddress at all three call sites and in the comment that mentions it. I'll also replace getParcelable<Parcelable>(...) as CMEnvelope and getParcelableExtra<Parcelable>(...) as ShippingDetails with the typed generic forms. Then the android.os.Parcelable import can go. The not-null assertions stay, so a missing extra still fails early exactly as the comment above it describes. That comment's wording, that a missing or wrong-typed extra fails before any view is bound, probably still holds, though the wrong-type case may now surface as a class-cast problem at assignment rather than at the explicit cast.

Edge cases: the dialog's position-based branch relies on numeric coincidence between list index and option value. I'll leave that logic alone rather than rewrite it, since the goal is no behaviour change. The "Code 14" wording in the comment in onActivityResult becomes slightly stale but stays accurate if the constant keeps 14. The constants object and any other callers of showDialogTrash still need a look to confirm nothing else switches on raw 1–3. In MailboxActivity I'll also rename mModulSessionId, and replace the duplicated envelopes.size < 18 check with a shared page-size constant, which must equal 18 to keep paging identical.

For testing, a unit test on the trash mapping should pin that each constant maps to its TrashType and that cancel and unknown values map to Cancel. A second check should assert the constant values themselves (0–3, 13, 14, and so on), so that the list-position pass-through and any externally persisted codes stay stable. An instrumentation test for the address and service round trips should confirm onActivityResult still dispatches the same way.